When the server answers a web service call with an error status such as 400, the caller gets the status code but not the JSON body that explains the error. Code that adds a user to a wallet therefore cannot tell why the request was refused, for example because the user is already in the wallet. The error body should reach callers alongside its code.

Today the wallet test adds LEO twice and only checks that the second attempt returns 400. The cause is probably in how the HTTP helper handles non-2xx responses. It likely reads the input stream only on success and drops the error stream, so the result flux has a code and no usable data. I want the error stream read the same way as a success body, so `getData()` parses it and `getResult()` holds the raw text. I prefer this to special-casing the wallet call, because every service that reports an error payload gains from it.

The test should pin down both layers. The high-level `addUserPorteMonnaie` must return 400 with `error` equal to 9 in its parsed data. The low-level `APWebServicesCompte.callHttpWithPostBody` call, made against the add-user-wallet URL, must carry `"error":9` in its raw result. Both checks need the same duplicate-add setup. I also have to confirm that a 200 still parses as before. Callers that treated any non-null data as success may now see error bodies, so they still need a look.